Tapping Camera on the add-prescriptions screen first shows a camera-permission prompt, and if the user declines, nothing happens. The picture is taken by the device's own camera app, so the prompt looks unneeded and blocks people who refuse it from adding a prescription photo. Tapping Camera should open the camera straight away, with no permission dialog.

Right now the llCamera click listener in AddPrescriptions checks the CAMERA permission through ContextCompat. It calls openCamera only if the permission is granted. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CAMERA and waits for onRequestPermissionsResult, which reopens the camera only on a grant. A denial leaves the user with nothing. Since openCamera probably just hands a FileProvider uri to another app's capture activity, our process never touches the camera hardware. So I'm dropping the check and calling openCamera directly. I'm also deleting onRequestPermissionsResult and the now unused PackageManager, NonNull, ActivityCompat and ContextCompat imports. I'm not keeping the request as an optional hint, because that would leave the same dead end for users who decline.

One case I need to confirm is the manifest. If it still declares android.permission.CAMERA, Android 6 and later refuse the capture intent while that permission is ungranted. That would land in openCamera's catch and show Strings.SOME_ERROR_OCCURED, so the declaration should probably go too. I also need to check whether REQUEST_CAMERA is still used anywhere, and remove it if not. In the ordering test, the setup that grants Manifest.permission.CAMERA has to go, so the test can show that clicking llCamera with no permission granted still starts the image-capture activity and the flow carries on from there.